Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Dialog", 0, 12) on the labels of the JCoren236 form (Código, Carteira, Banco, Conta, Lançamento, Receita/Despesa, Historico). Someone reading a literal 0 has to remember that it means "plain", and it invites mistakes like typing 1 or 2 and getting bold or italic by accident. The style should be spelled out with its named constant, so the intent is obvious and the code matches normal AWT usage. The visible result must stay the same: plain Dialog text at the current sizes.

In this form every JLabel is set up the same way: bounds, visible, a Dialog font at size 12 with a style of 0, the blue foreground Color(26,32,183), and then it goes onto pl. The 0 is java.awt.Font's plain style. That constant's value is 0, so behaviour is already correct. The issue is readability and consistency. The second argument of the Font constructor is a bit mask where bold and italic are other values, and a magic number hides that.

The fix is to pass Font.PLAIN wherever the style is 0. It is a compile-time constant with the same value, so the Font objects, and the label rendering, stay identical. Font is already used in this class, so no new import should be needed. I considered a single shared label font field or a small helper to build these labels, since the setup repeats seven times. That is a bigger refactor that changes structure and could touch how fonts are shared between components. It is out of scope for a readability cleanup, so I stay with a one-token substitution per call site. Family name, size and colour stay as they are.

The same literal appears elsewhere in the project. Table fonts at size 11 appear in JCoren162, TelaCadastro, JCoren941 and JCoren140, and JConclass506 has both table and label fonts. I change those in the same sweep so the codebase reads consistently. I also still need to search the remaining screens for any other new Font(..., 0, ...) or for styles written as 1, 2 or 3. Any I find should become Font.BOLD, Font.ITALIC, or Font.BOLD | Font.ITALIC, and I must get each mapping exactly right. Other integer arguments near these calls are unrelated and I leave them alone. One example is setAutoResizeMode(0) in JCoren140, which is a JTable mode, not a font style.

There is little to test behaviourally because the compiled values do not change. A small check could build the label font both ways and assert that the results are equal, or assert that the font on lblcodigo is plain Dialog at size 12. Beyond that, the real check is that the project compiles and that a search finds no numeric font-style literals left. Opening the form and comparing it with how it looked before should show no difference.